The static helper on ShowBiHuaActivity that opens the stroke-order screen with a shared-element transition is named jumpWriteActivity. The name suggests it opens a writing screen, which misleads anyone reading call sites. It should carry a name that says it launches ShowBiHuaActivity.

ShowBiHuaActivity has a public static method, jumpWriteActivity. It takes the calling Activity, the source path, the asset flag, the draw style, the model flag, the draw, pinyin and zuci views, and the pinyin, zuci and hanzi name strings. It builds an ActivityOptionsCompat scene transition whose shared element names "draw", "zuci" and "pinyin" must match the target views. The method starts ShowBiHuaActivity, yet its name points at a write activity. The name was probably copied from a similar helper elsewhere. I rename it to jumpShowBiHuaActivity, matching the class it lives in. I keep the signature and body exactly as they are, so only the name changes. I only re-indent the wrapped second parameter line so it stays aligned.

Because the method is public static, every caller has to be updated in the same change. HanZiActivityDraw calls it from the R.id.bihua branch of its onClick, passing this, mSourcePath, mIsAssert, mDrawBgStyle, mIsModel, mGuideView, mPinyinView, mZuciView, mPinyin, mZuci and mSourceBean.getName(). That call switches to the new name with the same arguments. Other callers may exist, so I still need to search the project for jumpWriteActivity. No behavior changes, so a successful compile is the main check. A quick tap on the bihua button should confirm the transition still runs.